The goal detail view model doesn't fit the rest of the app. It imports BaseViewModel, Goal and GetLocalInvestmentsByGoalIdUseCase from a bare `core` package, while its other dependencies come from `app.core`. Its goal, pending and investments observables use an unclear `fh2` type. The screen should use the same `app.core` types and the standard Android observable live data as the other goal and investment view models. That way fragments observe it the same way everywhere, and the odd types can go away.

Right now GoalDetailViewModel mixes two package roots. BaseViewModel, Goal and GetLocalInvestmentsByGoalIdUseCase come from `core`, and the remaining use cases and requests come from `app.core`. Its three observable fields, goalLiveData, pendingLiveData and investmentsLiveData, are built as `fh2`. The public getters getGoalLiveData, getInvestmentsLiveData and getPendingLiveData return that same type. What `fh2` is meant to be is unclear. Sibling view models in the goals, investments and open-account areas use either `fh2` or a `LiveValue` wrapper for the same job, so every screen speaks a slightly different dialect.

I'm moving these three imports to their `app.core` equivalents and replacing `fh2` with androidx MutableLiveData, both in the field declarations and in the getter return types. Keeping `fh2` and only fixing imports would leave the inconsistency in place. The other option is to expose plain LiveData from the getters. That would be tidier, but it changes what callers may do. Callers probably already call setValue or postValue through these getters, so I keep the mutable type to preserve behaviour. The element types stay the same: Goal, Boolean and ArrayList of InvestmentPosition.

The fragment that observes this view model probably names `fh2` in its signatures or casts, and it needs checking so it compiles against MutableLiveData. The related view models (goal selector, investments with goal, list of goals, staggered product info, my investment detail, address confirmation) are migrating in the same sweep. Any remaining references to `fh2`, `LiveValue` or `core.` imports elsewhere should be searched out. A test should check that each getter returns the same instance every time and that a value posted during load reaches an observer, with an instant task executor rule in place.